On the infrared forwarder list screen, the list is requested twice on first launch, because both onCreate and onResume trigger a load. When data is cleared before a reload, the list view can also go stale. Each load should request the list once and show a consistent, up-to-date list.

Right now initData clears hwZfqData and then asks ListControl for the forwarder list. The reply comes back as event 13038 in onHttpRequestSuccess. The code comment already says it: on first start onCreate and onResume both call initData, so the request goes out twice. Also, clearing the backing list without the adapter learning about it can leave the ListView showing entries that are no longer in the data.

I'll guard the onResume call so it only reloads when hwZfqComdev is non-null. That is probably still null after onCreate on the first start and gets set later, so the duplicate first-start request goes away while later resumes still refresh. I need to confirm where hwZfqComdev is assigned. After clearing, I'll set a fresh DeviceTypeChooseAdapter on mHwZfqListView with hwZfqData so the view reflects the emptied list at once. This is simpler than tracking a "first resume" flag. A test should pin down that only one 13038 request is sent on first start, and that each later resume sends exactly one.